The video loading code in VideoFragment gives its variables names that hide what they hold. The cursor column for the bucket display name is called nameIndex2, and the string read from it is called getVideosOrDir, which reads like a method name although it holds the folder name. Anyone maintaining the code has to trace the cursor calls to learn what these hold. I want them named for the folder name they carry, matching the cleanup under way in the audio code, with no change in behaviour: folder and file entries should get exactly the same values as today.

In the cursor loop inside VideoFragment, each row reads several column indices. One of them, nameIndex2, is the index of MediaStore.Video.Media.BUCKET_DISPLAY_NAME, and it sits next to nameIndex, the index of DISPLAY_NAME. The "2" says nothing about how the two differ. The value read from that column goes into a String called getVideosOrDir, which looks like a method. That string then feeds setMedia_folder_name in two places: the folder entry (media type 7) and the per-file model (media type 1). A debug log also prints the index under the label "getVideosOrDir: ".

Nothing here is broken. The names are just misleading, and the same kind of cleanup is happening in AudioFragment, where b_id becomes bucketId and mediaModel3 becomes folderModel. I'll rename nameIndex2 to folderNameIndex and getVideosOrDir to folderName, so the column and its value clearly say "bucket display name = folder name". I'll leave the log message's text alone, since changing log output isn't the goal, and only swap in the new index variable. I also won't pull the getColumnIndex calls out of the loop or otherwise restructure it. That might be worth doing, but it would turn a pure rename into a behavioural change to review.

Both variables are locals inside the while (cursor.moveToNext()) body. The rename can't reach outside the method, and nothing else in the file should need touching beyond the two setMedia_folder_name calls and the log line. I need to make sure I replace every use so nothing still refers to the old names. The compiler will catch any I miss.

A test would only need to confirm the behaviour is unchanged. The folder entry and the file entries built from a cursor should carry the bucket display name as their folder name. There's no new logic to check.